The coupon long-press listener no longer compiles. Its field and constructor types name the coupons adapter and its row view holder as nested members of FragCouponsIddaa, and that nested form does not resolve. The listener should compile against the adapter and view holder types the project actually declares. The long-press behaviour must stay the same: when sessionState is 2, it swaps the coupon row for its hide/show panel.

Today CouponOpenLongPressListener stores the adapter, the sessionState and a row view holder. It types the adapter and the holder through the dotted path FragCouponsIddaa.CouponsIddaaAdapter and FragCouponsIddaa.CouponsIddaaAdapter.ViewHolder, and the constructor only assigns the three values. The sibling listeners I am touching use the same dotted path. Those are the close long-press, back click, hide click, item click, group toggle and hidden-coupons toggle listeners. Probably the adapter and holder types are declared as their own classes whose names contain a dollar sign. If so, the dotted path cannot resolve. I still need to check where they are declared. Rewriting the fragment so the adapter nests again would mean moving every caller. Importing the existing types by their real names is the smallest fix.

So I import FragCouponsIddaa$CouponsIddaaAdapter and FragCouponsIddaa$CouponsIddaaAdapter$ViewHolder, and retype the fields and constructor parameters to match. The plain FragCouponsIddaa import stays. In this file it may end up unused, which needs a look. The group toggle listener needs the matching ViewParentHolder type, and ActIbanList has the same problem with ListAdapterIban's view holder. A test should pin down that everything compiles, and that a long press with sessionState 2 still swaps in the hide/show panel.